The company filter block no longer builds against the current filter widgets. It still reads and writes the sort selection, the location, size and work-culture multiselect lists, their titles and hints, and the sort view's job mode as plain Kotlin properties. The widgets now expose these through explicit getter and setter calls and a `jobMode` flag. The block needs to compile against that API and behave exactly as before: default sort choice, restoring saved filter state after the lists are refilled, and sending the current filters to the listener on reset and on apply.

Right now `CompanyFilterBlockView` talks to its child widgets as if they had Kotlin properties. It sets `orderView.isJobMode`, reads and assigns `orderView.selected`, reads `selectedList` from `locationView`, `sizeView` and `advantagesView`, and assigns `title` and `hint` on those three. The `orderView` title already goes through `setTitle(...)`. These views are used in four places: the init code that sets job mode and popup height, the reset path that builds a fresh `FilterData`, the setup path that fills in labels and restores saved state, and the apply path that collects checkbox flags and selections. Each one uses property syntax against an API that probably now offers only functions, so none of them compiles.

The cause is the widget surface, not this block's logic. Property syntax over `getX`/`setX` only works when the accessors come from Java. If the widgets now declare `getSelected()`, `setSelected(...)`, `getSelectedList()`, `setTitle(...)` and `setHint(...)` as ordinary functions, property syntax stops resolving. Job mode is now a property named `jobMode`, not `isJobMode`. I could add Kotlin property wrappers on the widgets so the old call sites keep working. But `CompanyFeedbacksFilterBlockView` is moving to `getSelected()` too, and the multiselect view is being reworked at the same time. Keeping one calling style across all the filter blocks is cleaner than adding aliases, so I'll change the call sites and leave the widgets alone.

The conversion has to keep behavior exactly. `getSelected()` is nullable, and the default-sort branch depends on that. Only when it returns null do I look for the first entry in `companiesEntity.sortOrders` whose `nickname` is "Értékelés szerint csökkenő" and pass it to `setSelected`. That lookup can itself return null, so `setSelected` must accept null. The saved `filterData.sortOption` is then applied after the lists are refilled, as the existing comment requires. If it is null, it overwrites the default chosen just before. That ordering is unchanged and I'm not changing it here. The `orderView.editText.hint` assignment and `popupHeight = 256` stay as they are.

In the reset path, the three boolean flags rely on `FilterData` defaults, and the sort and the three lists are read back from the views after clearing. The apply path reads the three checkboxes with `isChecked` and then the same four selections. Only the accessor spelling changes in either path. The field mapping stays the same: `headquarters` from the location view, `companySizes` from the size view, `workCultures` from the advantages view.

Other code moves with this. `CompanyFeedbacksFilterBlockView` needs the same switch to `getSelected()` for its fetch arguments, its callback and `dispatchFilters`. Its work-schedule view should be filled from `filters.workSchedules`, since that is the field `JobFilters` actually declares. `JobFilters` lists become typed as `UserAccount` rather than `Any`, which should make `setSelected` and `getSelectedList` line up with the `UserAccount` type used here for the default sort. The multiselect view's popup call uses the widget's current parameter names. I still need to check that `getSelectedList()` returns a type assignable to the `FilterData` list fields.

A test should cover four things. When no sort is selected, the default is the entry whose `nickname` matches the rating-descending label. Saved `FilterData` values appear in the views after setup. Reset sends false flags plus whatever the views report after clearing. Apply sends the checkbox states and the three lists under the right fields.